The leaderboard has three problems. Paged results restart ranks at 1 on every page instead of continuing from the page's start. Calling cheat for a consumer who isn't on the board never adds them through the normal path, so the board's trim is skipped. Cheating an existing consumer also disturbs their tie-breaking order. The time-sequence cap should also fit the 26 sequence bits exactly.

In findRankPage the rank counter starts at 0 and increments per entry, so page two of a board shows ranks from 1 again. Starting the counter at start keeps ranks global, and null entries still consume a rank. In cheat, the missing-consumer check compares getRank to null. getRank probably reports an absent member as -1 rather than null, so that branch never fires and every cheat goes straight to incrementScore. That skips whatever add does for new entries, such as trimming to the cutoff. The increment itself is built with getTimeScore(score, getTimeSeqNew(true)). This stacks a fresh sequence value onto the one already packed into the stored score, which can shift the member's tie order and could carry into the score bits. Incrementing with a sequence of 0 adds only the score and leaves the stored sequence alone.

MAX_TIME_SEQ is 1L << 26. That value needs a 27th bit, so the cap should be 2^26 - 1, and the getTimeSeqNew doc comment should say so. Tests should check three things. A page starting at 1 reports rank 2 first. Cheating a new consumer onto a board that is full at its cutoff leaves them trimmed off, with rank -1. Cheating an existing member raises their score by exactly the amount given, while members with equal scores keep their earlier order.